The body-measurement calculators have two input problems. In imperial mode, a height the user picked is lost when the screen is recreated, for example on rotation: the saved value is replaced by the stored profile height. Also, typing an entry the number check cannot read into a metric height, hips, waist, neck or weight field can crash the app. The picked height should survive recreation, and bad entries should show the usual field error.

In BaiFragment, the imperial branch of onCreateView always sets imperialHeightInInches from the rounded SharedPref.getHeight(). onCreate has already restored the picked value from savedInstanceState, so a restored pick is replaced whenever onCreateView runs. The IBW, LBM, waist-to-height and body-fat screens do the same. I want onCreateView to fall back to the stored height only when nothing positive was restored. A missing key reads as 0, so a check for `<= 0` treats "no pick" and "no restore" the same way. The onCreate comments that promise the overwrite also need updating in the other fragments.

The validation uses Double.valueOf on raw text. Input it cannot read, such as a lone "." or a comma decimal, throws instead of failing the `> 0` check. I plan to route every check through one shared parse helper that does not throw. Its failure value, probably NaN, still fails `!(x > 0)`, so the existing error messages appear. Tests should cover a rotation that keeps a picked 5'10" over a different stored height, and unreadable hips or height text that shows an error instead of crashing.